The settings screens for this live wallpaper carry redundant casts. Each result of findPreference is cast to Preference, even though it already has that type. The animation code also wraps float arithmetic in (float) casts it does not need. This clutters the code and draws lint "unnecessary cast" warnings. The casts should go, and behaviour should stay exactly the same.

In the Settings activity's setup code, three lookups ("aboutapofiss", "news" and "soundInfo") each cast the result of findPreference to Preference before assigning it to a Preference variable. findPreference already returns Preference, so these casts do nothing. They only add noise and trigger redundant-cast warnings. ThemeSettings does the same thing for "ffcolor". In FireFlies, nextFloat is cast to float even though it already returns a float. In Ears, the timer and rotation angles are updated with expressions like x = (float)(x + LiveWallpaper.mFPSFactor).

I'm dropping the casts and not introducing helpers or reworking the listeners, because this is purely a readability cleanup. In Ears, I'd rewrite each update as a compound assignment (+= or -=) instead of just deleting the cast. A compound assignment narrows implicitly, so it stays correct even if mFPSFactor is a double; I'll check its type anyway. The float fields still step by the same amount each frame. The comparison bounds stay unchanged: interval, 0.2f, -15 and 15. No test is needed beyond confirming the build compiles and that the preference click handlers and ear animation behave as before.